The start-up tests go only as far as opening the login screen for Riverside Health and never sign in. Nothing checks that correct credentials lead past login to a home screen showing the user's name. Nothing checks that a wrong password shows the server's refusal text, or that an empty password is rejected with a prompt before any call is made. These flows need coverage so regressions in sign-in are caught.

StartJobsTest already drives the app: tapping "Springfield" and then "Riverside Health" ends on a screen whose simple class name is "LoginActivity", and the test asserts exactly that. The next step a user takes is signing in, and the harness probably needs a way to type a username and password and submit. That is likely a login(user, password) method on the app driver, which may still have to be written along with a texts() accessor that collects the visible strings. The fake server behind the harness probably also needs an account "alex" with password "alex-pass-1", a display name containing "Alex", and a refusal message for bad credentials. I still need to check those.

I'd rather assert on what the user sees than on internal state. I'll write three tests. After a good login, the screen must no longer be LoginActivity and the texts must contain "Alex". A wrong password must surface "The username or password you entered is not correct." An empty password must show "Please enter your Portal username and Portal password." That last one covers validation that happens before any network call. Each failure message should print the texts or the class name so a failure is easy to diagnose. The assertTrue import is needed.